The compat library's logging interface is called Logger2. The name says nothing about what it is for, and the "2" implies an older or parallel interface that integrators might be expected to know about. Rename it to CompatLogger across the library so that apps passing their own logger to initLogging see a clear, library-scoped type.

CompatManager holds a lateinit mLog typed as Logger2, and initLogging takes a Logger2 parameter that defaults to DebugLogger(). DebugLogger and PrefixedLogger both implement Logger2. The problem is only the name: it is vague, and the suffix suggests a version. I want the interface to be CompatLogger in the same api package. I'm doing a straight rename rather than adding a deprecated typealias for Logger2. That means external callers that name the type have to update their imports. It is a source-breaking change, so it probably belongs in release notes.

Behaviour does not change. The lateinit read order stays as it is, and so does PrefixedLogger capturing the logger on first access. Besides CompatManager, I have to touch the interface file, DebugLogger and PrefixedLogger. Any other implementer or reference to Logger2 elsewhere still needs a search. A compile check plus an existing initLogging test with a custom CompatLogger implementation should pin this down.